When editing an existing order, switching on online collection on the fee step should be refused if a car from our own fleet on the trip already has its driver collecting payment. The app should show the "当前行程已交代司机代收" dialog and leave the switch off. Today this guard probably misses own-fleet cars, so the switch can be turned on while a driver is still set to collect. The trip form's visibility rules in edit mode also need regression cover: a car-bound outer row hides its driver pick, and a collapsed leg hides its times.

In TripsFragment, the loop that gathers every vehicle on the order walks each inflated trip row. For each row it adds the outer vehicle params, then calls getInnerVehicleParamsList(inflateTrip, -1) with the whole trip row. That helper probably expects the own-fleet container, ll_vm_motorcades, and iterates its children. Given the trip row, it most likely finds no own-fleet vehicles. Whatever reads this combined list, probably the online-collection check on the fee step, then thinks no own car is collecting for its driver and lets the switch turn on.

My fix is to look up ll_vm_motorcades inside the loop and pass that container to getInnerVehicleParamsList. I could make the helper find the container itself, but other callers probably already pass the container, so changing its contract could break them. I still need to check those callers. The outer-vehicle path stays as it is.

The test extends the existing edit flow in OwnOrderJobsTest. First it collapses the second leg through cb_tripTimes. It then checks that the outer row's et_vicle_price is shown while its btn_select_driver is hidden, and that tv_trip_end_time is visible on the first leg but not the second. Next it clears the outer row's et_match_price, so only the own car's collection can trigger the guard; the inner row's price is 350. It finds switch_sum_gather_from_online in FeeFragment, sets it false, then true. It asserts the switch ends unchecked and the dialog with "当前行程已交代司机代收" appears. Last, it dismisses the dialog and sets the outer pay back to "60.00", so the submit to Vehicle_Demand/modify still goes through and the activity finishes as before.